The offline voucher details side effect for Indonesia no longer builds against the current voucher details UI state and fare formatter. Its calls still use the old parameter names and pass a flag the state no longer takes. The bank transfer and standard voucher screens must build again and keep their behaviour: the self-help text and link, the currency, the payment code and reference rows, and the AMOUNT row, which is dropped when the formatted amount has a decimal point. The amount must now show as the total payable. Comments should describe the new behaviour.

Today this side effect builds a VoucherDetailsUIState in two branches. The plain voucher branch passes resourceText, showHowItWorks and currencySymbol. The bank transfer branch passes those too, plus formattedAmount, isBankTransfer and showCopyIconForReferenceAndAmount. In that branch, formattedAmount comes from getFormattedFare, called with body.paymentsession.amountreceivable.amount. A decimal point in the result sets showCopyIconForReferenceAndAmount, and the comments say this turns on copy icons for the reference and amount and drops the separate AMOUNT row.

The UI state and the design system components it feeds now use different names, and the same renaming shows in the neighbouring screens: buttonText, shadowProperties, onClick and so on. For this state, the self-help text is selfHelpInfo, the flag that shows it is isShowSelfHelp, the currency is currency, the amount is totalPayable and the bank transfer marker is isDBT. The state no longer accepts showCopyIconForReferenceAndAmount, and getFormattedFare now wants a Double. The code should be brought in line with those signatures rather than wrapped in an adapter. An adapter layer would only keep the old vocabulary alive in one caller while everything around it moves.

I am keeping the local showCopyIconForReferenceAndAmount value, because it still decides whether the AMOUNT row goes into voucherItems. That part of the behaviour stays: "150.000" still gives three rows and "150,000" gives four. What no longer holds is the claim that it enables copy icons, since nothing passes it to the state any more. So I will reword both comments. One will say that a decimal point only drops the AMOUNT row. The other will say that otherwise the amount appears as the total payable. Whatever copy behaviour the screen has now belongs to the state and its composable, which still need a look to confirm the reference row behaves as product expects.

For the fare call, I will convert the receivable amount with toDouble() at the call site. Its declared type is probably not already a Double. If it is a string, a malformed value would fail here, so the type of amountreceivable.amount is worth checking. The comment just above notes that the formatted value uses the receivable amount while the optional AMOUNT row uses the total trip fare, and that split stays as it is. Other callers of getFormattedFare and other constructions of VoucherDetailsUIState elsewhere probably need the same renames. The composables that read isDBT and totalPayable also need to render what the old flags did.

A test should build both branches from a fixed payment session. For the bank transfer branch, it should pin isDBT as true, totalPayable equal to the formatted fare, isShowSelfHelp as true and selfHelpInfo as the rd_buddy_subtitle2 string. It should also check the item count for a dotted versus a comma-formatted amount, with AMOUNT present only in the comma case. For the voucher branch, it should check the same self-help fields, the currency value, and the payment code and amount items with copy enabled.